The ban dialog in SDKManager makes its title and its confirm button text bold in a roundabout way. Each view's text paint is fetched into its own local variable, used once and then dropped, which also keeps an extra import alive. The cleanup should make this code shorter and easier to read while the dialog looks and behaves exactly as it does now.

In the ban dialog builder, `titletv` and `confitv` each get their paint through `getPaint()`. The result goes into a local `TextPaint` (`tp1` and `tp`), and the only thing done with that local is a single call to `setFakeBoldText(true)`. Those two locals are the only reason `android.text.TextPaint` is imported. The `getPaint()` result is the same object the view draws with, so calling `setFakeBoldText` on it directly has the same effect. With both locals gone I can drop the import too.

I'm keeping the `setFakeBoldText` approach. I'm not switching to `setTypeface` with a bold style, because that could render differently depending on the font in the layout. Keeping it means the visible result stays the same. The text, the "\t\t" prefix on the message and the `rl_confrim` click handling are all left alone. There is no logic to test here. A build that compiles without the import, plus a quick check that the title and "确定" still appear bold, covers it.